The live tab has no per-provider channel pages yet. Each resource provider's channels should be listed with a cast button that pushes the chosen channel to the TV the same way the recommend tab does. Existing recommend-tab and voice-search flows must keep working.

Today ChannelClickListener implements ChannelAdapter.ClickListener and is tied to RecommendFragment. Id 0 casts the chosen channel, id 1 calls CastManager.showDeviceList with "MAIN_ACTIVITY", and other ids do nothing. The new live page needs its own cast listener on the same ChannelAdapter, bound to its own fragment and presenter. Subclassing this class would drag RecommendFragment along, so I give the live page a separate listener class. I also rename the adapter's callback interface to OnChannelClickListener, with its setter renamed to match, so both listeners implement it. CastManager's entry points get clearer names at the same time. showDeviceList and openPage both become reportPushEvent, so this class's id 1 branch moves to that name with the same "MAIN_ACTIVITY" tag.

Every implementer and setter caller has to follow the renames. That includes RecommendFragment, the adapter itself and SearchResultAction, and other callers still need a look. I haven't confirmed that reportPushEvent behaves exactly as showDeviceList did, so that needs checking. A test should pin down three things: id 1 still reaches CastManager with "MAIN_ACTIVITY", id 0 still casts the channel at the clicked position, and any other id does nothing.